The merchant-modification list adapter, which styles the "转为创客" button and the status text for each convertBuddy state, calls colour and redraw helpers through short names that are unclear: a `b.b(...)` colour lookup from an odd `d.j.b.b` import, and an `e()` call on `HcTextView`. Other adapters and popups call the same things by different names. Nobody can tell at a glance what the code does, and it is tied to an unusual import path. The adapter should use the standard AndroidX colour lookup and the shared `HcTextView` redraw name, with every state looking and behaving exactly as it does today.

In `convert`, the adapter switches on `item.getConvertBuddy()`. State 0 shows "转为创客" centred, with white text on the theme colour, and makes the view clickable. States 1 to 3 right-align `getConvertBuddyMsg()` with orange, green or red text on white and make it non-clickable. State 4 uses the light text colour on white. Each branch resolves its colours with `b.b(getContext(), R.color...)` and then calls `tvChange.e()` after setting the solid colour, so the background picks up the new fill. Both names are unclear. The `b.b` call matches the signature of `ContextCompat.getColor(Context, int)`, and the import `d.j.b.b` is not a package anyone would expect.

This is part of a wider cleanup. The sort dialog adapter, the machine detail adapter and the sort popup are moving from their own odd names (`ContextCompat.b`, `applyStyle`, `updateBackground`, `Intrinsics.e`, `K()`, `h()`, `r0`) to the real AndroidX, Kotlin and popup-library names. For `HcTextView`, those files settle on `refresh()` as the single redraw name. Here I switch the import to `androidx.core.content.ContextCompat`, replace every `b.b` with `ContextCompat.getColor`, and replace every `e()` with `refresh()`. I could wrap the colour lookup in a local helper, but that would just add another private name on top of a well-known library call. The point of the work is to use names readers already know, so I call the library directly.

Order matters more than the renames. In each branch, `refresh()` has to come after `setSolidColor`, otherwise the drawable would be rebuilt with the old fill on a recycled view. I keep every call in the same position: text colour, solid colour, then refresh, with gravity and text first in states 1 to 4, text first and gravity just before refresh in state 0, and clickable last wherever it is set. Colour resources stay the same in every state. I am not changing any behaviour in this pass, including the clickable handling. It stays as it is now.

I still need to check that `HcTextView` really declares `refresh()` with the same effect that `e()`, `applyStyle()` and `updateBackground()` had. Those were probably one method under different names, but if `HcTextView` itself is being renamed, every caller across modules has to move with it or the build breaks. I also need to check that `androidx.core` is on this module's classpath, and look for any other files that still import `d.j.b.*`.

A test should bind one item for each convertBuddy value, 0 through 4, to a recycled view. It should assert the text, gravity, text colour and solid/background colour for each, and assert clickable for states 0 to 3. It should bind state 0 after a non-zero state, and the reverse, so that a recycled view is shown to restyle fully after `refresh()`.